In the Robolectric suites, a test that ends right after a click can leave ButterKnife's click debounce switched off. Every later @OnClick in the same run is then silently ignored, so unrelated tests fail depending on order. Each test should start with clicks working.

ApiTestBase already has a @Before hook that clears EventBus sticky events, so per-test state reset already lives there. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click clears it, and it is turned back on by a post to the main looper. If a test finishes before that post runs, the flag stays false across tests in the same JVM, and the next @OnClick is dropped. Tests like the new mine, app update and firmware update suites call performClick a lot, probably across many screens, so this shows up as order-dependent failures.

I could idle the main looper at teardown. But a test that ends early, or one still waiting on something, might not flush. Forcing the flag back to true before each test is more direct. The field is package-private and the test base sits in another package, so I set it by reflection and let clearStickyEvents throw Exception. If a ButterKnife upgrade renames the field, this fails loudly with NoSuchFieldException. That is the right result. A useful check is two tests run in order where the first ends mid-click and the second's @OnClick still fires.